The video player activity uses raw numbers where Android already has named values. Intent flags are passed as bare integers that readers must decode from comments. The API-level annotation on formatTimeUnit is a bare 9. The seek bar progress goes through a redundant cast. None of this changes behaviour, but it makes the code harder to read and review, and the comments can drift from the numbers. The goal is for this code to say what it means directly, with the same runtime effect as today.

The two navigation paths build an Intent and call addFlags with literal integers. One is 335544320, which the comment explains as 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, for the return to VideoGridActivity. The other is 67108864, 0x04000000, meaning FLAG_ACTIVITY_CLEAR_TOP, for the return to MainActivity. The comments carry the meaning, and nothing ties them to the values. I'll replace each literal with the Intent constants OR'd together, which gives the same bits. The hex comment then has no job. I'll drop it for the grid intent and keep only the sentence about closing the activities above the target for the main intent, because that describes behaviour and not the encoding.

formatTimeUnit has @TargetApi(9). Build.VERSION_CODES.GINGERBREAD is that same level and says which release is meant, so I'll use it. That needs an import of android.os.Build. Keeping the NewApi and DefaultLocale suppressions as they are is fine.

In the stopped-player branch of the tick, seekBar.setProgress takes (int) (duration). The cast makes sense only if duration isn't already an int. Dropping it compiles only if duration is declared as an int. The nearby formatTimeUnit(duration) call takes a long, and an int widens to it, so that doesn't settle the question. I should confirm the field's type before removing the cast. If it is a long, the cast has to stay.

All of this should leave behaviour unchanged, so a test only needs to pin that down. The grid intent should carry exactly NEW_TASK | CLEAR_TOP, the main intent only CLEAR_TOP, and the seek bar should still read the full duration when playback is stopped.